The keyboard layout listener that slides the login footer and continue button above the soft keyboard copies its fragment reference into a redundant local alias before using it. That extra name makes the handler harder to read. It should refer to the fragment directly, and the on-screen behaviour must stay exactly the same.

Right now onGlobalLayout copies this.fragment into a local called host and then reads everything through it: getBinding(), getPolicyTextView() for the window location, and the lastTranslationY read and write that gates the animation. Nothing reassigns host inside the method, so it is only a second name for the field. Dropping it and using fragment directly leaves the null-binding guard, the zero-height guard, the 12 dp margin math, and the animate-only-on-change check untouched. I could instead rename the local to something clearer, but a separate name still suggests the value might be different from the field, and it isn't.

The one thing I check is whether fragment is final or could be swapped while the callback runs. If it could, the alias would have pinned one instance for the whole call. Here the callback runs on the UI thread, so reading the field several times gives the same object. No other file can rely on the alias, since it is a local variable inside onGlobalLayout. A test should pin the unchanged behaviour: the footer and button translations with the keyboard shown and hidden, and no animate call when lastTranslationY already matches.